Several screen utilities (closing the keyboard, checking the network, measuring the screen diagonal) can only be called as extensions on an Activity or Context. Code that holds the activity or context as a plain argument, including Java callers and the new base fragments, needs to call them as ordinary functions. Text sizes also need a dp-to-pixel conversion that does not truncate, so fonts are not rounded down.

Today `closeKeyboard`, `isNetworkAvailable` and `getScreenDimens` exist only as extensions on `Activity` or `Context`. `Int.dpToPxt()` multiplies by the system density and truncates to an Int, which is fine for view sizes but wrong for text: 3 dp at density 2.625 becomes 7 instead of 7.875. I'll add top-level versions that take the activity or context as a parameter and simply delegate to the extensions, so the behaviour stays in one place. A Kotlin extension compiles to a static method whose receiver is the first parameter, so a top-level `closeKeyboard(activity: Activity)` would have the same JVM signature and clash. Each new function therefore gets its own `@JvmName` (`closeKeyboardOf`, `isNetworkAvailableOf`, `getScreenDimensOf`).

For text sizes I'll add `dpToPxt(dp: Int): Float`, which returns the untruncated product, and leave the Int extension alone for views. The new `RecyclerViewBaseFragment` defines its own protected Int `dpToPxt` for views built in code, and that member takes precedence inside the class. Elsewhere, callers must choose the right form on purpose. Tests should pin down that 3 dp at density 2.625 gives 7.875 from the Float version and 7 from the extension, and that each wrapper returns the same result as the extension it delegates to.